Looking up a chat channel or a chat's last message can legitimately find nothing, but the storage layer claims to always return a value. A missing row then fails deep inside storage with no clear signal. Callers should be able to see and handle "not found" themselves.

Right now DbDataStorage declares getChannelById as returning a non-null ChannelDBO and getLastMessage a non-null MessageDBO, and simply forwards to chatChannelDao and messageDao. The DAO lookups probably return nullable results when no row matches, so the non-null signatures hide that case and push the failure away from the caller. I'll make both nullable in IDataStorage and in DbDataStorage so callers must decide what an absent channel or an empty chat means. For getChannelFullDataById, I'll keep the non-null contract and assert with !! on the DAO result, because callers probably treat full channel data as guaranteed to exist.

Every caller of getChannelById and getLastMessage now has to handle null. That probably includes the repository code behind IChatRepository, whose Single results become non-null and so need to fail or map explicitly when nothing is found. Tests should check that a missing channel id and a chat with no messages both yield null rather than a crash.